The conversation screen's model, presenter and Dagger wiring are typed against SearchContract2. That name suggests a search feature and hides which screen the contract belongs to. The conversation pieces should use a contract whose name matches the conversation feature, so the code is easier to read and maintain.

Today ConversationModel implements SearchContract2.Model. ConversationModule hands out SearchContract2.View2 and SearchContract2.Model. ConversationPresenter extends BasePresenter over the same pair, and the Dagger factories and component carry those types through. Nothing about the behavior is wrong. The trouble is that the contract's name points to search while everything that uses it is conversation code. I'm switching all of these to a ConversationContract with the same nested Model and View2 types, so the member names stay as they are and only the outer type changes. I'm not renaming View2 as well, which keeps the change small.

Every reference has to move together, or the Dagger graph stops compiling. That covers the module, the model factory, the presenter factory, the generated component's providers, the presenter, the view factory, and whichever activity implements View2. I still need to check whether anything else refers to SearchContract2. Then I can decide whether it stays, perhaps for a search screen, or goes. There's no new behavior to test. A successful build with the conversation screen still injecting its presenter is the check.